When the device misses an operator message because the socket was not delivering frames, and the visitor then sends another message before leaving, the missed message never appears on reopening the chat. Reopening should fetch the transcript so that every missed message is stored in its place. Messages the device already holds, such as the visitor's own, should still show only once.

For a non-top sync, MessageValidator asks MessagesRemoteSource.fetchMessages for messages after fromTime or, when that is absent, after edgeTime, the server time of the newest stored message. That works only if every missed message is newer than everything stored. Here it is not. The operator's "Hi from the server" reaches the device only through the transcript. The visitor's later "Still there?" is then stored with a later server time, probably taken from the event 12 confirmation carrying its msguid. The edge moves past the operator's message and the sync skips it. I stop falling back to edgeTime: without fromTime, the sync takes the latest page. Because that page overlaps what is stored, a message the chat already holds by uid is not stored again. The data becomes the number fetched, not the number stored. I leave top syncs as they are.

The ChatFlowTest case needs a visitor message sent after the missed operator message, with a server confirmation. The reopened chat must list "Hello", "Is anyone there?", "Hi from the server", "Still there?" in that order, with no duplicate rows. The Start tool's "device offline" should also stop the backend's socket frames, so I can reproduce this by hand.